Choosing "automatic" as the theme preference currently does nothing special: it behaves exactly like the light theme. Users want it to follow the time of day instead, light by day and dark at night, so the screen is not glaring in the evening.

The theme test in this class loops over the fixed themes. For each one it checks the no-action-bar style and whether the background changes, which is true only at indices 0 and 3. In ThemeManager's preference switch, any unknown value, "automatic" included, falls into the default light branch. I am mapping "automatic" to its own selection, and the constructor resolves that to light or dark. The stored choice stays distinct from the theme that actually gets applied.

The test should pin down both sides. After writing "automatic" to the "theme" preference, a fresh ThemeManager's getCurrentTheme(prefs) must still report the automatic selection, not light. doesBackgroundChange() must match the resolved theme: it should be true when the hour is at least 6 and below 22, and false otherwise. I compare against a GregorianCalendar HOUR_OF_DAY reading instead of fixing the clock. That way the test follows the real clock the constructor probably reads, though I still need to confirm it uses the same source. The one weak spot is an hour boundary falling between construction and the check, at 6 or at 22. That is rare enough to accept.